When a gift would go over the daily value limit, the send-gift limit dialog does nothing with that case. It should first ask the user to confirm, and send the gift only when they press OK, so that users are not blocked or surprised.

The dialog collects `LimitUserEvent`s in a `when` and launches the flow in `viewLifecycleOwner.lifecycleScope`. Some branches are deliberately empty, such as `OnHideTips`. Nothing handles the daily-limit confirmation event, so the prompt never appears and the gift is never sent. I want that event to run an ask-then-send flow. This project already routes such flows through `SuspendTask` by kind number, and kind 5 is probably the confirm-then-send one. I will reuse it with the dialog as host and invoke it as a suspend function on the event, rather than building a separate confirmation dialog inside this fragment. I still need to check that kind 5 really sends on OK and does nothing on cancel.

Because the call suspends inside the collector, events that follow wait until the user answers. If the view goes away while the prompt is up, the lifecycle scope cancels it. A test should check three things: the event shows the prompt, OK sends exactly once, and cancel sends nothing.